After a fresh login, the profile home should show the education already saved on the account, such as a "Graduate" entry, not the "set up your profile" prompt. A returning user should not appear to have an empty profile just because this device has not stored it yet.

At login the app stores its own profile row on the disk thread. The profile home reads that local copy, so an account whose education lives only on the server probably lands on an empty education list with the set-up layout visible. The likely fix is for the login to also fetch the server's profile and store it over the local row. Patching the profile screen alone would leave every other screen reading the thin local row, so I would rather fix the stored data. This also changes when the stored row settles. The legacy wizard test now has to wait until the row carries the server's apply count before replacing it, otherwise the login's fetch would overwrite its row.

The test should use the journey steps. It needs a full profile on the account, then opens the profile home. It waits up to 10 seconds for the education adapter to hold exactly one item. It then asserts that setUpProfileLayout is GONE and that "Graduate" appears among the education texts.